The sticker list adapter and the fragments that show sticker packs, favourites and search results are cluttered with explicit casts that serve no purpose. There are casts on `findViewById` results, casts of sticker list items to `String` before handing them to Glide, casts of binding fields to `LinearLayout` or `Button`, and casts of Retrofit's `create()` result to the API interface. These casts make the code noisy, trigger IDE "redundant cast" warnings, and keep otherwise unused imports alive. The code should read cleanly with those casts gone. What the screens display and how they behave must not change.

Today `StickersAdapter.onBindViewHolder` loads up to five sticker thumbnails. It calls `Glide.with(mContext).load((String) dataModel.getStickers().get(n))` for indices 0 through 2 unconditionally. It does the same for index 3 when the list is larger than 3 and for index 4 when it is larger than 4. In `MyViewHolder`, six of the view lookups are cast to `AppCompatImageView`, `CardView` or `MaterialTextView`. The image lookups right below them already go uncast. That inconsistency points to leftovers rather than intent. `findViewById` is generic on current AndroidX, so the assignment target supplies the type.

The `String` cast in front of `getStickers().get(n)` needs a closer look. If `getStickers()` returned a raw `List`, dropping the cast would pick Glide's `load(Object)` overload instead of `load(String)`. That probably still works for a URL string, but it is a different path. I need to confirm that the data model declares `getStickers()` as a list of `String`. The cast is only truly redundant if it is, and the compiler will tell me if I'm wrong. The first three `get` calls still assume at least three stickers, as the existing comment says. I'm not touching that bound here.

The same cleanup applies in the fragments. `binding.errorLayout.container` and `binding.includedLayout.root` are cast to `LinearLayout` only to call `setVisibility`, which every `View` has. `binding.errorLayout.retryButton` is cast to `Button` just to set a click listener. In `StickersFragment`, `ApiClientHolder.getClient().create(StickersApi.class)` is cast to `StickersApi` even though Retrofit's `create` is generic and already returns that type. Once the `LinearLayout` casts are gone, the `android.widget.LinearLayout` imports in `StickerListFragment`, `FavoritesFragment` and `StickersFragment` become unused and should go too. I'll leave the `Button` and `TextView` imports in place, since those files probably still use them elsewhere, for example for `lblErrorMessage`.

Nothing about behaviour should move, so a test would only need to confirm that. A build with redundant-cast lint checks passing should suffice. A quick manual or instrumented check is also worth doing. It should confirm that packs with three, four and five stickers show the right number of thumbnails, and that the error container still toggles and its retry button still reloads.